The action lambda in app.ui works in terms of short, unclear names such as V0.A_2, V0.y_2.j, q.N0_2, Y0.F_2.b, t0.b_2 and o.o_2, along with bare numeric arguments. Nobody reading it can tell that a branch sets a live region, sets a button role, builds scroll states, or converts between offsets and animation vectors.

Please make these branches use the real Compose types and properties they stand for, so each kind reads as what it does. Behaviour must stay the same, including how unspecified offsets are handled and the exact bit packing.

Several kinds in this lambda go through names whose meaning I cannot read from the call sites. Kinds 14 and 15 cast p1 to V0.A_2 and call V0.y_2.j(semantics, 0). Kind 28 calls V0.y_2.l(semantics, 0), and the fallback branch casts to V0.A_2. Kind 17 maps each value of a String-to-Int map through q.N0_2 into a LinkedHashMap. Kind 18 builds a range with Y0.F_2.b from two ints. Kinds 25 and 26 move between t0.b_2, which wraps a packed long in field a, and o.o_2, which holds two floats in a and b. These names carry no meaning for a reader, so I want each branch to use the Compose API it actually matches. Sibling files are moving to Compose types in the same way.

I read the receiver as SemanticsPropertyReceiver. The j call with argument 0 is the live-region setter, and Polite is that mode's first value. The l call with 0 is the role setter, and Button is the first Role. So 14 and 15 become `liveRegion = LiveRegionMode.Polite` and 28 becomes `role = Role.Button`. Kind 17 builds a ScrollState per entry, and I keep the LinkedHashMap copy so iteration order still follows the source map. Kind 18 uses TextRange with the same two ints. I considered keeping the aliases and only adding comments, but comments drift from the code. Using the real names also lets the compiler check the types. Names I cannot yet map with confidence stay as they are: N.h_2, O.L_2, Q.d_2, S.T_2.a, N0.M_2 and U.x0_2.a.

Kinds 25 and 26 need the most care. Kind 25 reads Offset.packedValue and clears both sign bits with 0x7fffffff7fffffffL. It treats the value as unspecified only when the result equals 0x7fc000007fc00000L, and in that case it returns S.T_2.a. Otherwise it takes the high 32 bits as the first float and the low 32 bits as the second, and builds an AnimationVector2D from them. Kind 26 does the reverse: v1's raw bits go in the high half, v2's go in the low half masked to 32 bits, and the long goes into the Offset constructor. I keep the manual bit work rather than switching to x/y accessors or isSpecified, so the packing stays identical to today. I still need to confirm that the packed Offset constructor and packedValue are reachable from this module. I also need to check that a NaN component with another payload, which does not match the pattern, still produces a vector as it does now.

Everything outside these branches needs its imports: AnimationVector2D, ScrollState, Offset, LiveRegionMode, Role, SemanticsPropertyReceiver, the liveRegion and role extensions, and TextRange. Callers that pass p1 should already hand over these same objects, but the code that creates ActionLambda for each kind still needs a look.

Tests should pin down several things. An Offset passed through kind 25 and then kind 26 should come back with the same packed value. An unspecified Offset should yield S.T_2.a. Kinds 14 and 15 should leave liveRegion at Polite on a test receiver, and kind 28 should leave role at Button. Kind 17 should keep key order and give each ScrollState the initial value from its entry. Kind 18 should produce a TextRange whose start and end match values[1] and values[2].